The changelog screen no longer builds against the changelog model. It reads and writes its offline copy through Changelog.getCache() and Changelog.saveCache(...), but the model still only offers load() and save(...). The catch in the read path also names a parse exception that may not match what the JSON helper actually throws. The cache API and its error handling should match what callers use, so the screen compiles and still falls back to cached data.

Today Changelog has two static synchronized methods. save(String) writes the raw response into the private file "changelogs.json" using the platform default charset. load() reads that file back, parses it with CounterFactory.fromJson into a List<Changelog>, and returns null on a missing file, a parse failure (caught as ParseFailure) or an IOException. ChangelogFragment calls saveCache after a successful parse and getCache for the fallback path, so those names have to exist. I'll rename the methods rather than add forwarding aliases, so there is one way in. The Javadoc that pairs the writer with the reader needs to say getCache. Both methods stay synchronized on the class, and getCache still returns null instead of an empty list, because the fragment checks for null.

The parse catch currently names ParseFailure. I'll switch it to mc.t_2, since that is probably what CounterFactory.fromJson reports for malformed JSON. I still need to confirm that in the helper's signature, because t_2 is an unclear name. I should also search for any remaining callers of save() or load(). A test should cover three cases: a missing file gives null, corrupt content gives null without throwing, and saveCache followed by getCache returns the same entries.